Nothing in the order-entry tests covers walking the rows of the new order's line list (ZR_LigneCommande) without a loop variable. Such a walk should visit every row in order, and with the "selected rows only" option (4) it should visit only the selected row. Without a test, a regression in either case could go unnoticed, for example visiting no rows or ignoring the selection. The wanted outcome is a test on a real new order with two lines that fixes both behaviours.

The existing tests in NouvelleCommandeTest drive the new-order window through the Appli helper. They add lines, check what ZR_LigneCommande shows, and check the totals. None of them runs a row walk over the repeating zone itself. Window code that loops over the order lines with no loop variable probably depends on what WDParcoursChamp.pourTout yields: the element it returns as current, how many rows it visits, and whether it respects the selection option. I want that pinned down directly rather than only through its side effects.

I will write a small private helper. It gets the live FEN_NouvelleCommande from GWDPAndroid_Gestion_de_Commandes.ms_Project and opens a walk on mWD_ZR_LigneCommande with null for both the variable and the second argument, passing through the options value. It collects String.valueOf(getElementCourant()) while testParcours() holds. It calls finParcours() in a finally block, so a failing assertion or exception cannot leave a walk open that would affect later steps. Calling the framework directly is more precise than inferring the walk from displayed text.

The test adds two lines and expects row indices "1" and "2" with options 0. It then needs exactly one row selected. Tapping row 2 and cancelling through BTN_Annuler should probably leave row 2 selected without changing the order. With options 4 the walk should then return only "2". That covers the edge case of the selection not starting at the first row. It also fixes that the current element is the row index, not a row value.